The property classes behind ReturnArrayNode's property sheet have names that say nothing about what they do: ReturnArrayNodeClosure3, ReturnArrayNodeClosure4 and ReturnArrayNodeClosure5. Someone reading createCastProperty or createTagNameProperty cannot tell which class backs which property without opening each file. Each class should be renamed for its role: the Cast property, the Tag name property, and the reflection-backed property whose writability follows the node's read-only state. Every reference in ReturnArrayNode should be updated to match. Behaviour must not change. Only readability and navigation should improve.

Today ReturnArrayNode builds its Cast and TagName properties by constructing ReturnArrayNodeClosure4 and ReturnArrayNodeClosure5. Each call passes the node, the property name, the String class and localized display and description strings from NbBundle. The "Closure" suffix and its number are unclear and give no hint of the purpose. The class comments already say it plainly: one is the property sheet entry for the cast applied to an array return value, and the other is the entry for the XML tag name. There is also a Closure3 that extends PropertySupport.Reflection and ties writability to the owning node's read-only state.

I'm renaming each class after its role: ReturnArrayCastProperty, ReturnArrayTagNameProperty and ReturnArrayReflectionProperty. Each file moves with its class. Another option is to fold them in as named inner classes of ReturnArrayNode. But they keep their own static Class caches and a classForName helper, and ReturnArrayNode is already long, so separate package-private top-level classes with clear names are the smaller, safer step. While I'm in those helpers, I'll rename the classForName parameter from `s` to `className`. That touches nothing else.

In ReturnArrayNode itself, only the constructor names in createCastProperty and createTagNameProperty change. The argument lists stay exactly as they are, including the lazy loadClass caching of stringClass and returnArrayNodeClass and the "LBL_Cast" and "LBL_Tag_Name" bundle keys. The construction site for the reflection-backed property needs the same update; I still need to find where it lives in this file and whether anything else refers to the old names. Because these classes are package-private, any reference outside the package would already fail to compile. A grep across the package for "ReturnArrayNodeClosure" should come back empty once I'm done. Reflective or string-based lookups by the old names would not show up at compile time, so that grep also covers them.

A test should pin down that the node's property sheet still exposes Cast and TagName. They should keep the same types and display names, and read/write should behave as before. The reflection-backed property should still follow the node's read-only state. A clean compile of the package is the main guard against a missed reference.